In HandlerRegistry's widget dispatch, the type read from the incoming JSON is held in a variable named as if it were a document type. That misleads anyone reading or debugging widget lookup. The name should reflect that it is a widget type, with no change in behaviour.

In handleWidget, the code first checks that the JSON has a "type" property. It then reads that value with getAsString, which, per the comment, throws if "type" is an object, an array or JSON null. It stores the value in a local named docType. It uses that value to look up an IWidgetHandler in widgetHandlerMap and puts it into the "No handler registered for widget type" exception message. Calling it docType is probably left over from a similar document-handling path. Here it reads as though widgets were keyed by document type, which is wrong.

I'll rename the local to widgetType everywhere it appears in this method: the declaration, the map lookup and the exception message. It's a purely local rename, so no callers or other files need touching. The exception text stays exactly as it is, including its unbalanced quote, which I'm leaving alone to keep this change strictly cosmetic. Existing tests on unknown-type handling and successful dispatch should pass without any changes.